The generated binding classes for the ticket screens, such as IncludeTicketPageBinding, import and use `androidx.databinding.d_2` and `f_2.a`. Those names are unclear and do not match the public data binding library API. Code that refers to them is hard to read, and it probably will not build against the normal library. The bindings should use the library's documented default-component API so they read and compile like ordinary data binding code.

Each static `inflate` and `bind` overload in IncludeTicketPageBinding first assigns `f_2.a` to a local of type `d_2` and then delegates with a null component. The local is never read, and the comment already says a null component means the default data binding component. The fix is to point the import and those assignments at the real API: `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. The delegation to the null-component overloads stays as it is.

I could drop the unused local outright. I'll keep it, though, so these classes still have the usual generated-binding shape, and keeping it changes no behaviour. The same swap is needed in every sibling binding that uses the pattern, including FragmentTicketListBinding, FragmentTicketPageBinding, IncludeStampCheckFooterBinding, FragmentStampCheckBinding and FragmentSmartticketBinding. Some of those name the local `sharedState`, and the same swap applies there too. I still need to search for any other reference to `d_2` or `f_2` in the project. A test should confirm that inflate with and without a parent, and bind on a view from include_ticket_page, still return a binding of the expected type.